The tests still depend on accessors and test-only helpers that production code does not need. These include the birthday, gender and phone getters on UserBean, player view internals and face-swap engine state. The tests should check the same behaviour through what the app really exposes, so those extras can be dropped.

The register test reads the stored user's birthday and gender through getBirthday and getGender. Nothing in the app uses those getters, and UserBean's phone getter is likewise only read by a binding test. UserBean already has toUserBaseInfoBeanString, which renders the fields. So I can drop the three getters and have the tests check that this string contains "gender=2, birthday='1999-03-21'". I am not adding a test-only accessor. The catch is that the assertion now depends on the field order and quoting in that string. A substring that spans both fields pins down the adjacency as well as the values, so that is the contract the test fixes.

The same cleanup reaches further. The ApiClient and phone-binding tests switch to the string check. The video tests stop inspecting PlayerView and FaceSwapEngine, and the plain video-play test captures the MediaPlayer through ShadowMediaPlayer's create listener. The flow-video test wraps the grid widget in an anonymous IDPWidget in place of PlaceholderWidget's setters. Each one still needs to assert the visible behaviour: the stored user values, playback actually starting, and back-press blocking.